The price list product upsert adapter still depends on in-house stand-ins for a database base class, an insertion-adapter base and a bindable statement. It should build against Room's real insertion-adapter API, along with the other insert and upsert adapters, so that the data layer compiles and runs on Room.

Today PriceListProductUpsertAdapter extends EntityInsertAdapter. Its constructor takes a BaseDatabase and an int, and it passes both up through super(baseDatabase, i). bind receives a BindableStatement and casts the entity to PriceListProductModel, binding NULL at index 1 when getPriceListProductId() is null. Room's EntityInsertionAdapter takes only a RoomDatabase, and its bind expects a SupportSQLiteStatement. The local types block compilation against Room. The same switch is happening across the other adapters, for example PriceListUpsertAdapter, PriceListProductDeleteAdapter and BalanceInsertAdapter.

I will import the Room and SupportSQLite types, change the superclass and the parameter types, and drop the int from the super call. I keep the int in the constructor signature, as the sibling adapters do, so existing callers do not break, even though it now goes unused. The bind logic stays as it is, because the bindNull and bind calls it makes should map onto SupportSQLiteStatement, and the create-query override is unchanged. Callers that construct this adapter probably need a look to make sure they pass a RoomDatabase. A test should insert a model with a null id and one with a set id, and confirm that the row is replaced on the same key.